The read methods of the protocol "StandardScheme" classes check each incoming field's type against bare numbers: 0 for the end of a struct, 11 for strings, 8 for i32, 10 for i64, 2 for booleans. Readers have to lean on comments to know what each number means, and a wrong digit slips past review easily. The type checks should read as the named Thrift wire types, with decoding behaviour left exactly as it is.

In FacebookCredentialsStandardScheme the read loop pulls each field with iprot.g() and stops when schemeField.type is 0. For ids 1 to 4 it reads a string with iprot.q() only when the type is 11, and skips the field otherwise. The sibling schemes follow the same pattern with 8, 10 and 2, and CredentialsStandardScheme writes its checks as (byte) casts. The numbers are correct, but their meaning sits only in comments such as "type 0 marks the end of the struct, 11 a string field". I'll compare against org.apache.thrift.protocol.TType instead, using STOP, STRING, I32, I64 and BOOL. The code already uses org.apache.thrift.protocol.TField, so this is the natural source, and it beats defining local constants that could drift from Thrift's own values.

The TType constants are bytes with those same values, so every comparison gives the same result as before. Skipping unknown ids and mistyped fields is untouched. I'll add the import to each file and switch every field-type literal, including the != checks in CredentialsStandardScheme. Other scheme classes probably carry the same literals and need a look so none are left behind. The existing comments can stay. Because behaviour does not change, a round-trip test per struct, plus one that sends a known id with the wrong type and expects it to be skipped, should pass both before and after.